Fixed-height rows, search buttons and headers size wrongly on screens whose aspect ratio differs from the design. Their heights currently follow the screen's width. Vertical dimensions should instead track screen height so these elements keep their intended proportions across devices.

In PetListActivity, the search button's height and the popup list item text's height are both computed with DimenUtil.scaleWidth from fixed design values, 120 and 100. So a vertical measure is derived from the horizontal scale factor. On a device whose width-to-height ratio differs from the design target, rows and buttons end up too tall or too short relative to the screen. The fix is to compute these heights with DimenUtil.scaleHeight. Text sizes keep going through scaleDensity, and I leave them alone.

I could special-case aspect ratios or convert values in the layout XML. But DimenUtil already offers a height-based scaler, so the consistent move is to use it everywhere a height is set. The same pattern appears in the other list activities, score/driver/opinion screens, fragments, headers and DateUtil, and should be switched together so screens stay visually consistent. A check should confirm that on a non-design aspect ratio these heights scale with screen height, not width.